The paging fragments in the "Mine" area each give their page-fetching method an unclear numbered name: loadData2 in the balance fragment, loadData3 in the coupon fragment and loadData4 in the score detail fragment. These sit next to the inherited loadData() hook. The names say nothing about what the methods do and make the three fragments needlessly different. They should share one clear, descriptive name, with no change in behaviour.

In MineBalanceFragment, loadData2 builds the request parameters: userId, direction from the "statustype" argument (default 0), and the current pageIndex. It is called from four places: pull-down refresh (after pageIndex is reset to 1), pull-up refresh (after pageIndex++ when noMoreData is false), the retry click listener, and the overridden loadData(). The coupon and score detail fragments have the same shape with loadData3 and loadData4. The numbers carry no meaning, and they sit awkwardly beside loadData(), which is only the lazy-load entry point that delegates to them.

I am renaming each one to loadPage, because it fetches the page that pageIndex points to. I am not folding the logic into loadData(), which would tie the refresh and retry paths to the lazy-load hook. In the balance fragment the method is public. A caller outside the class probably uses loadData2 and would break, so I need to search the project for it before renaming. This is a pure rename, so no new test is needed. The existing paging behaviour should still hold: refresh goes back to page 1 and pull-up stops once noMoreData is set.